The generated section classes give their constructors' final int argument a different name in each class: tableRef, t, chapt, FormNo, treeNumberInit, p1, and others. It is the same value everywhere and is passed straight through. Name it consistently as sid so readers and tooling recognise it across all classes.

In this Endless class, both constructors take a trailing int called tableRef. The String overload hands it to the String[] overload along with a null name array, and afterwards wraps the single name. The String[] overload passes it unchanged to super. Nothing in this class reads it otherwise. The name is misleading because the same argument is called chapt, FormNo, treeNumberInit, p1 or r1 in sibling classes, and each name suggests a different meaning. Renaming it to sid in both constructors only changes identifiers. Argument order, the null-name delegation and the super call stay as they are.

The sibling classes need the same rename so the convention holds everywhere. Any remaining generated classes still need a check for stray names. Callers are unaffected because Java parameter names are not part of the signature. A test only needs the project to compile and construction to behave as before. After a String-constructor call, name should be a one-element array.